The inventory list screen now lives in its own file, but the list content it needs and the helper that keys items by inventura id are private to their own files. The screen cannot build. Make them usable across the module so list items still keep their identity by id.

Right now `LazyListContent` is a private class. In Kotlin that means file-private, so the `InventuraListScreen` composable in the same package cannot build it for its `LazyColumn` content. Its `itemsIndexed` call passes `key = inventuraKey`. That lowercase name probably no longer resolves or is not visible here. The real key is the `InventuraKey` object in another file, which returns `inventura.id` and is also private. Both visibility limits have to go for the pieces to compose across files.

I'm making both `internal` rather than public. Module scope is all the screen needs, and it keeps these helpers out of any outward surface. Folding everything back into one file would also work, but it would undo the split. I'll point `key` straight at the `InventuraKey` object instead of going through a separate value. I still need to search for other uses of `inventuraKey`. The key has to stay stable and unique per item; that holds if inventura ids are unique. A test should check that deleting or reordering inventure keeps each item's remembered state, such as its collected vnosi, with the correct card, not shifted by index.